Every task that makes an authenticated GET copies the same code. RefreshTokenTask, NoDisturbListTask, GroupMembersTask, UserInfoTask and others each build the basic-auth header from the current user id and token, call the HTTP client, and turn exceptions into a response or null. The copies should be merged so each task states only its URL, and a fix to auth or error handling lands in one place.

Right now RefreshTokenTask.request() builds its URL and creates an auth header with StringUtils.basicAuthHeader from ImContext.getUserId() and ImContext.getToken(). It then calls httpClient.get. On HttpResponseException it returns the exception's response. On HttpRequestException it returns null. NoDisturbListTask, GroupMembersTask and UserInfoTask have the same block almost word for word; only their URL differs. I'll move that block into a protected get(url) helper on AbstractTask. Each request() then becomes a single call with its URL. The small buildUrl() methods can be inlined, and the unused imports go.

The helper has to keep the current behaviour exactly. The header must be built at call time, not cached, because RefreshTokenTask exists to get a new token. A server error must still come back as the response, and a transport failure must still give null, since callers probably check for null. RefreshTokenTask also imports TypeToken, which looks unused in the parts I'm touching; I'll drop it once I've checked nothing else in the file needs it. The other GET tasks I haven't listed still need the same conversion. A test should check that get() sends the current token and returns the error response for 4xx/5xx and null for request failures.